The listing adapters and several screens carry leftover dead code. It consists of locals that are computed and never read, such as a decoded file URI string built before each Glide image load. These add noise and lint warnings. Remove them so the code reads clearly, and leave image loading and dialog behaviour unchanged.

In SubmittedAdapter's onBindViewHolder, when getIMAGE1() is non-empty, the code builds imgUri. It does this by wrapping the path in a File, turning it into a Uri with Uri.fromFile and decoding it. Then it never uses the result: Glide is handed pendingPojo.getIMAGE1() directly. The empty-path branch clears holder.image1. Once imgUri goes, nothing else in the file needs the android.net.Uri and java.io.File imports, so those go too. I am not switching Glide to the decoded URI. The raw path is what loads today, and changing the source would be a behaviour change and not a cleanup.

The same dead pattern sits in TrackedDetailsAdapter, TrackYardAdapter and OfflineAdapter. TrackYardAdapter, TrackYardStep2 and AppConstants also have unused notification strings, debug strings, database handles and view lookups, and those get trimmed the same way. There is nothing new to test. A build plus a scroll through each list, checking that photos, placeholders and recycled rows still behave, is enough.